A student who starts registering but stops partway through never gets nudged to come back. The helper that is supposed to schedule the "finish your registration" reminder does nothing, so no reminder is ever queued. What is wanted: once the student gets past the first registration step, a reminder to complete sign-up is scheduled for about a day later. Finishing the registration should call it off, so students who complete sign-up are not pestered. The registration test should confirm both halves of this.

Today WorkerHelper.createRegistrationsWorkManagers takes a context and a type string and has an empty body, so the registration flow calls it and nothing happens. I am fairly sure cancelAllWorks already wraps WorkManager.cancelAllWork, and finishing registration probably goes through it. That means cancellation already works and only the scheduling is missing. I plan to build a OneTimeWorkRequest for RegistrationWorker, pass the type in as input data under "type", set an initial delay of one day, and enqueue it. I am not using unique or periodic work because one reminder per attempt is enough, and the later cancel-all removes it anyway. I still need to check that RegistrationWorker reads "type" and treats "sign_up" as the complete-your-registration case.

For the test in RegisterJobsTest, I want to check state through WorkManager itself instead of mocking the helper. A small reminder() helper fetches work infos by tag, using RegistrationWorker's class name, which WorkManager adds as a tag by default. It returns the state of the first entry. In newStudentRegistersAndLandsOnHome, once the next click has moved the activity to the type step, the reminder should be ENQUEUED. After the student lands on Main2Activity it should be CANCELLED.

One edge case: the helper reads get(0), so it assumes exactly one matching work item exists. If an earlier test left work behind, the state could come from a stale entry. The test environment's WorkManager state probably needs a look.